On the after-sales detail screen, the refund amount shown for an item sometimes carries floating-point noise, for example a long string of trailing digits, instead of the exact price times quantity. It appears both in the price label and in the "不可修改，最多¥" remarks text. Users should see a clean, correct amount.

Right now `money` comes from multiplying `item.getPriceSale()` by `item.getQuantityTotal()` as plain doubles. That result is concatenated straight into `price` and `tvRemarks`. Binary floating point can't represent most decimal prices exactly, so some products turn into a value that is a hair off, and it prints with a tail of digits. The same `money` field probably feeds later refund logic too, so the error may not stop at the label.

My fix is to do the multiplication in `BigDecimal`. I build each operand from `String.valueOf(...)` rather than from the raw double, because `new BigDecimal(double)` would keep the binary error. I then convert back to double, since `money` stays a double and its other uses stay as they are. I'm not adding rounding or formatting, so the shortest-repr double prints cleanly for normal two-decimal prices. A test should pin down that a price like 0.1 times quantity 3 displays "¥0.3".